When the weather is in "us" or "uk2" units, the windmill on the first screen spins far faster than the wind warrants. The presenter turns the mph reading into a windmill speed that is hugely inflated, so the animation doesn't match the number beside it or what the screenshot view shows for the same data. The windmill should turn at a speed derived from mph the same way the screenshot view does it. The presenter should also build against the tap-target hint library and the preferences helper that the rest of the app now uses.

Right now `FirstViewListPresenter` sets `speedInMPS` per unit inside its switch. The "us" and "uk2" cases multiply the mph `windspeed` by 1600, "ca" multiplies by 1000, and "si" and unknown units pass the raw value through. The comment above the switch already admits this. For the imperial units the value isn't metres per second at all, and it only feeds the windmill speed. A 10 mph breeze becomes 16000, so the windmill spins like a blur. The text labels are unaffected because they use `windspeed` directly.

The cause is plain: 1600 is roughly metres per mile, not a per-second conversion. Instead of inventing a new factor, I'll use the same 0.444… multiplier that ScreenShot applies to mph. That way the two views animate identically for the same weather data, and I don't introduce a third opinion about the conversion. I'll change only the "us" and "uk2" branches and rewrite the comment so it states what each unit now does. The "ca" factor of 1000 is a separate question. I'm not touching it here, and the comment will still describe it honestly.

The other edits in this file are housekeeping that goes with moves elsewhere in the project. `TapTarget` and `TapTargetView` now come from the `com.getkeepsafe.taptargetview` package instead of the app's own `ui.taptargetview` copy. `showHeatClick` builds a `Pref` where it used to build a `UserInfoManager`. It still reads the `showHeatClick` boolean through `getSharedPreferences()`, so `Pref` needs to expose that call. I'll keep the local variable name so the surrounding logic stays untouched. I should still check that the library's `showFor`/`forView` signatures match the calls here, and that nothing else still imports the old packages.

A test should pin the "us" and "uk2" windmill input for a known mph reading to the ScreenShot value. It should also check that `isfeet` is still set for those units and cleared when switching back to "si". Separately, it should confirm that the heat hint still shows when `showHelpCase` is true, and otherwise only while the stored preference is unset or true. The Robolectric-hosted runner the project now has can probably drive the weather screen in "us" units to eyeball the windmill as well.